Two things go wrong around goods orders after checkout. On an order's details, the parcel section shows the wrong day: for an order placed days before it shipped, the parcel appears stamped with when the order was made rather than when it actually went out. The details should also show when the order was placed, as "下单时间:" followed by the formatted time. Separately, reviewing a snap-up (flash-sale) order does not seem to file the review under the goods that was bought, so the review never appears in that goods' comments. Both should be correct and covered by tests.

The order tests build goods orders through `placed(int payType)`, which posts a fixed set of key/value pairs to `order/create` and parses the returned `data` into an `OrderBean`. That covers the common case but gives me no way to vary a field. In particular I cannot create an order whose creation time sits well before its shipping time, and that gap is the only way to tell a parcel stamped with the ship time from one stamped with the order time. In the existing flows the order is placed and shipped within the same moment, so the two stamps coincide and the bug stays hidden.

I am widening `placed` with a trailing varargs of extra key/value pairs that get appended to the defaults, so existing callers stay unchanged and a test can pass "createTime" and a value. Appending rather than building a separate helper keeps one definition of a typical order. An extra key that repeats a default key ends up later in the array. Whether the later value wins depends on how `api` and the stub server read parameters, which still needs a look. The stub also has to honour a client-supplied `createTime` at all. Otherwise the new test would pass for the wrong reason or fail for an unrelated one, so I need to check how `StubServer` fills that field.

For the parcel, the new test places an order dated two days back, records the current time as the ship moment, ships it through `StubServer.shipOrder`, opens the 待收货 tab, follows the row to `OrderDetailActivity`, and looks inside the `del_rel_01` view. It asserts that the text contains the ship day in "yyyy-MM-dd" and does not contain the creation day. Comparing whole days keeps the check steady against the seconds between recording the time and the stub stamping it. Near midnight the ship day could roll over between those two readings. With a two-day gap, though, the negative half still holds. The fix itself probably means the detail screen takes the shipping time from the parcel or logistics data rather than from `createTime`. I have to confirm which field the stub returns for that.

Beside the parcel, the order-time line should read "下单时间:" plus `DateUtil.Times(order.createTime)`. I am extending the existing shipped-order detail assertion to check that line, using the app's own formatter. That way the test pins the field and the prefix without duplicating the format pattern.

For snap-ups, the test buys through `PlaceOrderTest.buy(GoodsDetailsTest.snapUp(151))`, picks an address, taps `zhufu_rel_02` and `buy_tv`, then ships the order and marks it received, so it lands on the 待评价 tab. It opens `CommentActivity` from the row's `quxiao` button, enters a comment and submits, then asserts the "评论成功!" toast. The key check is that `golfgoods/clistComment` for goodsId 144 returns the text. The snap-up entry id and the goods id are probably distinct, and the review most likely goes out under the wrong one today. So the review path needs to carry the real goods id from the order, and I still need to look at what the snap-up order row hands to `CommentActivity`.

What the tests should pin down is this. The parcel shows the ship day and not the order day. The details show the placement time in the app's format. A snap-up review is retrievable under the underlying goods' comments, not just acknowledged with a toast.